SubCategoryItemsViewModel hardcodes the Novadine menu id as 15L, and other places hardcode Novadine values too, such as the open-order status 5 in the cart service. These magic numbers should come from one shared definition, so that changing the menu or status later means editing a single place.

Right now `menuId` in SubCategoryItemsViewModel starts as a bare 15L. It stays a public `var`, so callers can still overwrite it. The cart service has the same habit: it compares `statusid` against a literal 5 to find the open order. If the backend menu changes, someone has to hunt down every literal, and it is easy to miss one. I'm collecting these values in a `NovadineKeys` object in the core network package, next to `NovadineApi`. Then the view model reads `NovadineKeys.menuId` and the cart service reads `NovadineKeys.orderInProgress`.

I'm keeping `menuId` a `var` initialised from the constant, not a `val`, because other code may assign it. I still need to check whether it does. The constant must stay a `Long` with the value 15, so nothing changes at runtime. A test should confirm the view model's default `menuId` equals 15L and that status 5 is still picked out as the open order.